CallSession has its own header-line scanning for Via, Record-Route and header values, separate from HeaderParser's. The two can drift apart: compact header names are handled differently depending on the path. All header lookups should follow one matching rule and agree on which lines belong to a header.

Today HeaderParser's constructor walks the message, matches a header name case-insensitively or by exact match on its compactForm, and keeps only the first hit. CallSession.headerLines repeats that walk with its own compact argument: "v" for Via and null for Record-Route. headerValues reuses it with null, so compact forms are never recognised there. I want a single package-level static in HeaderParser that returns every matching trimmed line in order. The constructor takes the first one, and CallSession's helpers iterate the whole list. Compact-name knowledge then lives only in compactForm, not in hard-coded arguments.

A null message yields an empty list. The constructor still returns early on a null name. headerValue is cut after the first colon of the trimmed line, which should give the same value as before. headerValues can now see compact-form lines it used to skip, which is intended. Tests should check that buildViaHeaders collects both "Via:" and "v:" lines in order, each ending in CRLF, that comma-separated values across repeated lines are split, and that the parser still uses only the first match.